The static builder-from-prototype factories in the CmsData message classes wrap their returns in redundant nested casts to the concrete Builder type. This makes them noisy and hard to read. They should state the return directly, with identical behaviour, across all the affected message classes.

Right now `toBuilder(prototype)` on HeroTextBlock takes `DEFAULT_INSTANCE.toBuilder()`, casts it to `CmsData$EditorialModuleHero$HeroTextBlock$Builder`, calls `mergeFrom(prototype)`, and casts the result to the same type again. The same double-cast pattern appears in the sibling classes' `newBuilder`/`toBuilder` factories. In EditorialModuleHero casts also wrap `subBuilder.buildPartial()` and the `newBuilder(this.textBlock_).mergeFrom(otherTextBlock).buildPartial()` chain when merging text blocks. I assume these casts are there because the compiler would otherwise see the generic builder type. If so, the fix is to make sure the types already carry through, which probably means the `GeneratedMessageLite` builder generics. If the chain already yields the concrete type, the casts do nothing and I can simply drop them.

I'm not adding helpers or suppressing warnings. I'm just letting the typed chain return directly, and where a cast still turns out to be needed, that's a typing gap to close, not something to keep. Behaviour must stay the same. The merge-into-default path should still produce a builder whose `build()` equals the prototype, and a test should check that round trip for HeroTextBlock and for a parsed EditorialModuleHero with its nested text block merged. Since other files change too, the whole project needs to compile cleanly.